The floating window's Home and Facebook labels always show in Korean, even when the SDK starts with the "us" language. English players should see English labels, and Korean players should keep seeing Korean ones, just as with the SDK's other localised text.

Right now TalsaRenLanguageManageFloatFaceBook and TalsaRenLanguageManageFloatHome always look up the ko_kr_ string resource, whatever TalsaRen.LANG is set to. Other text in TalsaRenLemonLanguageManage probably already branches on LANG, so these two were likely missed. I'll follow the same pattern: check whether LANG is "ko-kr" or "us" and pick the ko_kr_ or us_ resource name. That keeps the file consistent, rather than building the resource name from the language code. An unknown language then falls through to the empty default string, which matches how the surrounding code behaves. The us_com_talsaren_float_home and us_com_talsaren_float_facebook resources need to exist, and I should confirm they do.

The test should pin down three things. With LANG set to "us", both labels must equal the us_ strings. The value must be read when the method is called: I'll switch LANG to "ko-kr" after reading the labels, then check that the earlier results stay English and that a fresh call returns the ko_kr_ home string.